The config module's notice classes still depend on the NIM uikit's CommonUtil just to test whether a string is empty. That ties our code to a third-party UI kit for a trivial helper. DomainChangeNotice, and the other classes doing the same, should use the project's own utilities instead, with unchanged behaviour.

DomainChangeNotice.getAbandonDomain splits the domain field on commas when CommonUtil.isNull from com.netease.nim.uikit.common does not reject it as empty. Otherwise it returns null, not an empty array, and it does not trim entries, so "a, b" gives "a" and " b". The only reason this class imports the uikit is that one null check. The project already has com.lib.config.utils.CommonUtils, which other config code uses. So I switch the import and the call to CommonUtils.isNull and update the comment wording to match. I am not changing the return contract or adding trimming, because callers probably depend on the null result.

I still need to confirm that CommonUtils.isNull treats null and empty strings the way the uikit helper does. If it also treats blanks or the literal "null" differently, results change at the edges. InitParamsBean and MyIncomeViewModel carry the same dependency and move over too. A test should pin down that null and "" return null, and that "a.com,b.com" gives two entries.